In the submission list, a free-text answer does not show up as its text. Its row is handled like an image answer, with the answer text hidden and the media area shown. Text answers should read as plain text, just like choice and date answers.

In SubmissionAdapter, the branch that hides tvAnswers and shows rlQuestionMedia fires for QuestionType.TEXT as well as for MEDIA with an IMAGE subtype. A text answer therefore ends up with its value hidden. I will narrow that condition to MEDIA with the IMAGE subtype only, so TEXT falls through to the normal answer display. While tracing the media row, I also see that initViews in the media view can run twice: once early, and probably again from the fragment once the subtype is known. Each call inflates the layout into this view again. Because the inflate root is the view itself, the second tree is added next to the first. Lookups then likely resolve to the older, stale children.

I prefer clearing the children at the start of initViews to guarding against a second call. The later call is the one that knows the subtype, so its views should win. removeAllViews is harmless on the first call. The test should add a text question answered "Fresh bread" and assert that all three rows show "Soup", "2025-03-14" and "Fresh bread", in that order.